Layout and summary code still rounds through the in-house `mathutil.MathRounding` helper rather than the standard Kotlin rounding functions. We want every caller, including the placement path in `BookingListLambda`, to round with the standard library. That keeps behaviour predictable and lets the custom helper be retired.

In `BookingListLambda`, the placement branch sets `layout.a` to true and converts the float offsets `f1` and `f2` to integer pixel positions with `MathRounding.round`. It then passes them to `layout.u` with the `Placeable` held in `third`, and resets `layout.a` to false. The only reason this file imports `mathutil` is that rounding call. The same helper shows up in the menu lambda, the centred and label-row placement code, the search summary and an animation dispatcher, and all of them are moving to `kotlin.math`. I am using `roundToInt()` on the `Float` values here because it returns the `Int` that `layout.u` expects, so no cast is needed. The `layout.a` toggling and the arguments passed to `layout.u` stay as they are.

The main risk is a change in behaviour at the edges. `roundToInt()` rounds halves toward positive infinity, clamps values outside the `Int` range, and throws on NaN. I probably need to check that `MathRounding.round` handled ties, negative offsets and NaN the same way. A test should check the placed x and y for fractional offsets, including ties such as 2.5 and -2.5 and negative values. It should also check that `layout.a` is false again after the call.